The home list item view loads its source logo and main picture through the image loader's options builder, but it calls that builder with unclear one-letter methods such as a, b and c. These probably do not match the builder the project now uses elsewhere. I want both image loads written against the loader's normal, readable options API. Behaviour must stay the same: memory and disk caching, the same placeholders, power-of-two downsampling and RGB_565 decoding.

In ItemHomeListView, each displayImage call builds its DisplayImageOptions as a(true).b(true).b(res).c(res).a(res), then sets imageScaleType and bitmapConfig, then ends with a bare c(). The one-letter methods are overloaded by argument type, and I have to read them that way. The boolean a and b turn on caching: a(true) is in-memory caching and b(true) is on-disk caching. The int b, c and a set the placeholder drawables for an empty URI, a failed load and the loading state. The no-argument c() is build(). UiHelper.displayImage uses the same chain, written in a different order, and it reads the same way. So I translate the chain call by call. I do not rewrite it into a shared helper, because each call site passes its own placeholder drawable. Keeping the chains inline also means the comment about RGB_565 and power-of-two sampling keeps describing the code under it. I leave imageScaleType and bitmapConfig exactly as they are.

The two loads' options differ only in their placeholders. The source logo uses ic_default_earring and the main image uses default_pic, and each drawable has to stay with its own call. Other call sites that use the same short names, such as UiHelper, need the same conversion. A check should confirm that the view builds, and that an empty or failing URL still shows the right placeholder in each view.